When the HTTPS test request on the login screen fails, nothing happens: the error is swallowed silently, so the user and the developer get no sign that the call went wrong. The failure should be reported on screen the same way a response already is.

testHttps subscribes to mModel.testHttps() with a bare Observer rather than CommonObserver. The comment says the view is touched only in onNext and the Disposable from onSubscribe is not kept, and onError has an empty body. Any exception from the request is therefore dropped, and the screen stays as if nothing was sent. I want onError to call mView.showMessage(e.toString()), which reuses a view method the presenter already has and puts the failure in front of the user. Using e.toString() instead of getMessage() keeps the exception class in the text, and getMessage() can be null.

I am leaving the bare Observer in place and not moving to CommonObserver. That keeps the change small, but I should probably check how CommonObserver handles errors in case its behavior differs. The comment above the method has to change as well, so it says the view is touched in onNext and onError.

One edge case needs a look. Because the Disposable is not kept, the subscription can outlive the view, so showMessage might run after detach and hit a null mView, much as onNext already can. A test should pin down that a failing testHttps makes the view receive showMessage with the exception's string.